Border styles are currently set and compared as bare integers, such as 3 in the component-creation command and 0 or 2 in the split-pane and scroll-pane edit parts. A reader cannot tell which style each number means or whether the call sites agree with each other. I want every place that sets or checks a border style to refer to it by a meaningful name, with no change to how any component looks. That makes the code readable and makes mismatched values easy to spot.

When a new list box, combo box or grid is created and the project's WD2 unsupported attributes include "3-D", ComponentCreateCommand calls setBorder(new BorderStyle(3)). It does the same for a tree view or Java bean when "NO-BOX" is unsupported. The 3 says nothing about intent. Elsewhere, SplitPaneEditPart and ScrollPaneEditPart switch on getBorder().getValue() with case 0 for a lowered border and case 2 for no border, also as raw numbers. The split-pane comment is the only place that explains what those values mean.

I want BorderStyle to expose named constants for its values, and I want every call site to use them. Here the five fallbacks pass BorderStyle.NONE, and the edit parts switch on BorderStyle._3_D and BorderStyle.NO_BOX. Since they appear as case labels, they must be compile-time int constants. I could add static factory instances or make BorderStyle an enum, but either would reach into every getValue() switch and the persistence of the value. Plain int constants keep the existing constructor and switches as they are. The edit parts also need the BorderStyle import.

The risk is a constant that quietly changes a value. NONE must hold the same number these calls pass today, and _3_D and NO_BOX must match the 0 and 2 the switches use now. Other files that use raw border numbers probably need the same treatment, and I still need to search for them. A test should create each of the five component kinds with the relevant attribute marked unsupported and check that getBorder().getValue() equals what it was before. It should also check that both edit parts still choose the lowered border and the null border for the same values.